The J10 test for the start screen only checks that the drawer avatar gets the border for the account tier. It never checks that the user's own profile picture shows up. Today it passes a remote photo address that a test run cannot load, so a broken avatar image that kept the default logo would still pass. The test should prove that the user's picture actually replaces the logo, and that the tier border is still there.

Right now j10AvatarBorderFollowsTheAccountType starts the screen as an accountType 5 user whose imageUrl points at a web address. It then asserts only that typeBorder is visible and uses the dia_border drawable. The menuProfileImage ImageView is never looked at. A remote address probably would not resolve under Robolectric anyway, so that assertion could not be made reliably. To check the image, I'm writing a tiny 8×8 PNG to a temp file with ImageIO and passing its path as imageUrl. The image loader should then decode it into a real bitmap without any network access. I'm not adding an HTTP stub because a local file path keeps the test self-contained.

Image loading is probably asynchronous, so I'll use waitFor until the avatar's drawable is a BitmapDrawable whose shadow createdFromResId is not R.drawable.logo_yellow. That rules out the default logo, which is itself a bitmap resource. The temp file is marked deleteOnExit. The border assertions stay as they are, and the test is renamed j10AvatarShowsTheImageAndTheTierBorder to reflect both checks. The new imports cover BitmapDrawable, ImageView, BufferedImage, File and ImageIO. I should confirm the loader accepts a plain file path in imageUrl, since otherwise the wait would time out.